In the stock edit list, rows that scroll back into view sometimes show stale content. A quantity field can stay invisible on a row where it should appear, and a comment icon can stay on a row that has no comment. Each row should always reflect its own record.

The adapter reuses row views. In the branch where the quantity text view is shown, it sets enabled state, focusability and background colour, but never visibility. Another branch probably hides the view, and it then stays hidden when a recycled row takes this path. For the comment image, the no-comment case only clears the background drawable with setBackgroundDrawable(null), while the comment case sets the image resource with setImageResource. So the ic_comment image set earlier survives on a reused row without a comment. The fix is to reset every property either branch touches: make the text view VISIBLE in the shown branch and clear the image drawable in the no-comment branch.

I could instead reset everything at the top of the bind method. Setting state inside each branch keeps it next to the existing code. A test should scroll a list that mixes hidden and shown quantities and rows with and without comments, then check that each recycled row shows the right visibility and icon.